If the toll-estimation car-type dialog is closed while its network request is still in flight, an error answer can crash the app. An empty list, a non-200 code or a parse failure should just show the network-error toast and dismiss, whether or not the dialog is still attached.

The response callback in TollEstimationCarDialog handles three failure cases: a 200 response with null or empty data, a non-200 code (where the server message is preferred and the generic text is the fallback), and an exception. Each one builds its toast text with the fragment's own getString(R.string.net_error_toast). When the user closes the dialog before the answer arrives, the fragment is already detached. Fragment.getString then throws because it has no context, so the failure path itself crashes. Calling it again from the catch block just throws again.

The dialog does not need its own context for a plain string resource, so I am reading the text through MyApplication.getInstance().getString(...) in all three places. That does not depend on the fragment's lifecycle. The success branch is left alone. TollEstimationStationDialog has the same three calls and needs the same fix. I am also unsure whether dismiss() behaves well on a detached fragment, so that is worth checking. The test should open a dialog, close it at once, answer with a 502 and no body, then run the looper until the loading view goes away. It should finish without an exception.